The TaskOrderComfirmActivity test opens the screen with a task row hand-written as a JSON literal. That row can quietly drift from what the app really receives. The test should instead use the same processed-task row the stub back end ships, so it checks realistic data.

Today `open()` builds a `TaskOrderRes.OrderBean.TaskOrderBean` from an inline JSON string. The string holds order 102, "T20261128002", a service name, an address, `processing_status` 1 and a nested `data` array. That literal is a second copy of the data, maintained separately from the stub server's store. If the shipped fixture gains or renames fields, this test keeps passing on an invented shape. I want the row the processed list would actually hand over in the "bean" extra. So I read `StubServer.store().get("v3.OrdersCenter/processed")`, take its `rows` array and deserialize element 0 with Gson, which accepts a JsonElement directly.

ServiceComfirmActivityTest has the same pattern and should switch too. XhmFragmentTest's hand-made store likewise becomes the first entry of `v3.Group/getAllGroup`. The catch is that the first processed row must still be order 102 / T20261128002, because that is what the assertions probably expect. The new NewTaskOrderFragment test, which waits for "T20261128002" on the processed tab, shows that order is on the list but does not pin down that it is the first row. The fixture's row may not carry the nested `data` array the old literal had, so I should check that the assertions that depend on it still hold.